The transfer-text screen's binding class is called EditFormBinding6, with an implementation called AudioUploadBinding2. Neither name says which screen it binds, so it is hard to find and easy to confuse with other forms. The binding types should carry names tied to this screen, and the activity should keep working unchanged.

TransferTextExActivity holds its view binding as EditFormBinding6 and imports it from app.databinding. That abstract class is extended by AudioUploadBinding2, whose comment says it binds "the upload screen" with 74 mapped views. The numbered, unrelated names make it unclear that both belong to the transfer-text layout. I am renaming the abstract type to TransferTextAppBinding and the concrete one to TransferTextAppBindingImpl. This follows the usual data-binding pattern of a Binding and a BindingImpl pair, which is better than keeping the old names and adding comments.

In this activity only the import and the declared type of the binding field change. The fields the activity reads stay the same. The constructor parameter order in the binding must stay exactly as it is, because its comment warns that a same-typed slot out of order would silently bind the wrong view. I still need to search for every other use of the old names, such as the inflate call, any factory or mapper, and other callers. A build plus a launch of this screen, checking that the rows and labels fill correctly, should confirm nothing has shifted.